The route descriptor stores its destination as a MapperRule, but a route's destination is a waypoint. Constructor callers and anything reading the `destination` field or `getSource()` should deal in `Waypoint4`, not a mapper rule. The class also relies on three small helper utilities for its null-tolerant comparisons, hash mixing of the two timestamps, and building the start of `toString()`, while the rest of each method is written inline. It should behave the same without those helpers: same equality rules, same style of hash, same string text.

Today `RouteDescriptorImpl` holds `destination` as a `MapperRule`. The constructor takes it and `getSource()` returns it. Retyping it to `Waypoint4` touches three places: the field, the constructor parameter, and the `getSource()` override. The class name is unclear to me, but that is what the destination really is. Since `getSource()` overrides a method on `Item`, I still need to check that the interface's declared return type is `Waypoint4` or a supertype. I also need to check every caller that builds a descriptor or reads `destination`. `equals()` and `hashCode()` call `destination.equals` and `destination.hashCode()` directly, so those work for any non-null object. The comment's assumption that destination is non-null still holds.

The helpers are the other part. In `equals()`, `EqualityUtil.areEqual` handles the nullable name, mode and index. I'll use `kotlin.jvm.internal.Intrinsics.areEqual`, which gives the null-tolerant comparison those three fields need. The `id`, timestamp, destination and status checks stay as they are. In `hashCode()`, the name, mode, index and destination lines already use the fold `(result + h) * 31`. I'll write `lastUsed` and `createdAt` the same way with `Long.hashCode`, so I'm no longer relying on whatever `HashCombiner.combine` does internally. The exact hash values may differ from before. That is acceptable because only consistency with `equals()` matters. In `toString()`, the opening segments that go through `BuilderHelper.appendAll` become a plain `StringBuilder` chain, with the same literals in the same order.

A test should check a few things. Two descriptors with equal fields, including null name, mode and index, compare equal and share a hash code. Changing `lastUsed`, `createdAt`, or the destination waypoint breaks equality. `getSource()` returns the exact waypoint passed in. `toString()` starts with "RouteDescriptorImpl(id=" followed by the id, name and mode in that order.